The month calendar highlights today's date whenever the displayed month number matches the current month, whatever the year. Paging to March of last year still marks the 15th as today. Only the current month of the current year should show the today highlight.

When `today` is true, MonthViewFragment sets `todaysDate` to the current day of the month if `monthIndex - 1` equals `cal.get(Calendar.MONTH)`. It never compares the year, so the same month in every other year gets the highlight too. The comment above the check even says the year is not compared. The fix is to also require that the displayed `year` matches `cal.get(Calendar.YEAR)`. `year` is probably a String here, so I compare it to the calendar year turned into a string. I keep the existing rule that 0 means no highlight, and I update the comment to match.

I need to check that `year` is never null at this point, because calling `equals` on it would then throw. I also need to check that it has no padding or other formatting that would break the string compare. The test should pin down both sides. The current month still shows the today background. Paging back to the same month a year earlier shows the plain cell background on that day.